VideoUploader still points at the old API client location and a local UploadOptions class. The codebase is moving to a single network client package and the Qiniu SDK's own upload options. Until it is updated it won't compile against the new layout, and video saves won't reach the backend.

VideoUploader imports ApiClient from app.api and UploadOptions from app.storage. After uploading, it saves the video record by calling ApiClient.getService().sendVideo(params). The shared client now lives in app.net and is reached through getInstance(). Other callers such as AvatarUploader, ConfigLoader and UserInfoFragment already use ApiClient.getInstance() from app.net. So I repoint the import and swap getService() for getInstance(). I keep the existing noOpTransformer composition and the VideoSaveCallback subscriber. For UploadOptions, I use com.qiniu.android.storage.UploadOptions, the same choice AvatarUploader makes, rather than keeping a separate wrapper.

The method still writes "key" into the caller's map, so callers must keep passing a mutable map. I'm not changing that contract here. I should confirm that the app.net ApiClient actually exposes sendVideo with the same Map parameter. Uploader's signature should be checked too, since it may expect the SDK UploadOptions. A compile plus a test that stubs the client would pin that the key entry and the params reach sendVideo.